The project screen test covers only the happy path of leaving a joined project: confirm, leave on the backend, return to the projects list. Nothing checks what happens when the backend refuses the leave. We want the test to show that a refused leave keeps the user on the project screen with the project still shown, and that asking again afterwards still works.

Today the test opens a joined project, taps leave, checks the confirmation message, clicks the positive button and waits for the primary navigation fragment to become the projects list. It never exercises a failed leave call. If the screen popped back or dropped the project before the backend answered, or broke the leave button after an error, nothing would catch it. The fake server already seems to support refusing a path through its `refused` map, and its counter can show that the call was made. So I can reuse that instead of adding new fault hooks.

Before clicking confirm, I mark "/project/$id/leave" as refused. Then I wait until the server counts one refusal and idle the main looper for a while, so any wrong navigation has time to run. Next I assert that `project` is still the primary navigation fragment and that "Kauri Park" is still on screen. Then I clear the refusal, tap `project_leave` again, and wait for a new dialog, meaning one that is not the old instance and is showing. The stale dialog must not satisfy that wait. Confirming it then leads into the existing success checks unchanged. I'll also update the class doc to say a refused leave keeps the project.